Study record syncing is unreliable when uploads and downloads overlap. A record that fails to upload is sometimes not saved locally, or the wrong record (or null) is saved in its place. This happens because the shared record field can be cleared or replaced before the async callback runs. Downloaded records can be tagged with the wrong period if the course selection changes mid-request. The sync observable returned for callers never signals completion, so chains waiting on it hang. Failed uploads should always be kept, downloads should be tagged with the period they were requested for, and the sync stream should terminate properly.

Right now uploadToServer passes the instance field record to uploadStudyRecord and reads the same field again inside both the success and error consumers. That is where it inserts into StudyRecordUploadDao, and only afterwards does it set record to null. The request runs on Schedulers.io(), so between subscribe and callback the field is shared mutable state. If another upload starts in that window, the callback stores whatever record holds at that moment. That can be a newer record, or null if an earlier callback already cleared it. The original failed record is then lost.

The fix I prefer is to take the current record into a final local, clear the field right away, and use only the local in the request and both consumers. Synchronizing or queueing uploads would also work, but the code only needs each callback to know which record it sent, and a captured local says exactly that. Clearing the field before subscribing also means a second call no longer sees a stale record. One open question is whether callers ever call uploadToServer with record already null. The old code would have sent null too, so I keep that behavior and don't add a guard I can't justify from here.

The download paths have the same pattern with courseDetailRequest. downloadStudyRecords and getDownloadObservable both refresh it from LocalCacheUtils, then read getPeriodId() from the field inside the async result handler. If the field is reassigned in between, the downloaded records are stamped with another period, and period-scoped queries miss them. I capture the request in a final local and use it when setting the period. The field assignment stays as is, because other code probably reads it.

getDownloadObservable also builds an anonymous Observable whose subscribeActual never calls onSubscribe and never calls onComplete. RxJava 2 expects onSubscribe before any other signal, and without a terminal event downstream operators waiting for completion never finish. I call onSubscribe with Disposables.empty() first and onComplete at the end. onComplete fires on both the success branch and the non-zero hr branch, so a failed response now ends the stream instead of hanging. One thing still needs a look: whether queryStudyRecord itself emits a terminal event to the observer. If it calls onComplete or onError, a second onComplete would break the protocol, and I should check that before relying on this.

Tests should cover a few cases. Start two uploads so that the first fails after the second begins, and confirm the first record, not the second or null, is inserted into the local dao. Change the cached course request while a download is in flight, and confirm records keep the original periodId. Subscribe to getDownloadObservable with a test observer and assert it receives onSubscribe and completes, including when hr is non-zero.